The idle device role reports "stopped" right after unbinding its listener, but the platform shuts down on its own thread, so its port may still be accepting connections when the controlling side acts on that message. Tests that rely on "stopped" then race the shutdown. "stopped" should only be reported once the device's port has actually closed, with a bounded wait.

The probe I need already exists in the platform start test as its private static accepts(int port). It opens a Socket, connects to 127.0.0.1 on the port with a 1000 ms timeout, returns true on success and false on IOException, and always closes the socket. The test polls it after the last unbind until the port stops answering. IdleDeviceRole needs the same probe. Copying it would leave two identical helpers, so I'm moving it into the shared Loopback helper as a public static accepts, documented as telling whether something on this machine accepts a TCP connection on the port. The test then calls Loopback.accepts in its three places, and its IOException, InetSocketAddress and Socket imports go away.

In IdleDeviceRole I have to read the port before unbinding, while the local device and its "inet" route still exist. I take getUnsecurePort from WhisperLinkUtil.getLocalDevice(false).getRoutes().get("inet"). After unbind I poll accepts every 50 ms, at most 200 times, then say "stopped". I bound the loop rather than wait forever so a port that never closes still lets the role report and finish instead of hanging the run. The test should keep pinning down that the port stays open while any listener is bound and closes after the last unbind.